When `BaseOralPracticeStrategy` inflates its region layouts (answering tip, stem, options, PK, foot, and foot result mask), the inflated view is written straight into the inherited view-holder property. Nothing else in the class hierarchy learns that the holder changed. Subclasses or the parent strategy cannot react when a region's view is replaced, for example to bind or reset it. Every region's view assignment should go through a single overridable point so that hierarchy code can hook into it. The visible behaviour of the regions must stay the same.

Right now each region block in the layout setup follows the same pattern. If the resource id is non-zero, it inflates the layout with its container as parent but without attaching, calls removeAllViews, adds the view, and assigns it directly to a property such as answeringTipViewHolder or stemViewHolder. If the id is zero, it hides the container with View.GONE. The direct assignment is the problem: a plain property write gives the owning class no chance to run logic when a region's view changes.

My plan is to route every assignment through setter methods: setAnsweringTipViewHolder, setStemViewHolder, setOptionsViewHolder, setPkViewHolder, setFootViewHolder and setFootMaskQuestionResultViewHolder. These holders probably live in SimpleChoiceIPracticeStrategy or an interface it implements. If so, the setters need to be declared there as open functions, and the existing properties may become backed fields read through getters. I still need to check how those properties are declared. If they are Kotlin vars, an explicit setXxx function would clash with the synthesized JVM setter, so the declarations have to change as well. Other strategies that assign these holders directly should be moved to the setters too.

Inflation, removeAllViews, addView and the GONE branch all stay as they are, so the region's visible behaviour is unchanged. One edge case: when a resource id is 0, no setter is called, so the holder keeps any previous value. That matches the current behaviour. A test should check that each region with a non-zero id ends up with the inflated view in its holder through the setter. It should also check that an overriding subclass receives the call exactly once per region, and that regions with id 0 are GONE with no setter call.